Several playback fields in the reward ad screen are misnamed. playProgressSeconds and playedSeconds actually hold milliseconds, and elapsedSeconds holds the seconds remaining in the countdown, not the seconds elapsed. Anyone reading or extending the countdown, skip tracking or progress reporting can easily mix up units or meanings. The names should say what the values really are, and behaviour must stay exactly the same.

In RewardCountDownTimer, onTick gets the milliseconds left (milli). It stores videoDuration - milli into playProgressSeconds, so that field is a millisecond position. onFinish sets it to videoDuration. The whole seconds left, rounded up, go into elapsedSeconds, which is really the time remaining. In ProgressPollTask, playedSeconds is set from videoView.getCurrentPosition(), which also gives milliseconds. The values feed impressionTracker.reportProgress, track, resumed startSkipCountdown and the skip tracking segment. The names hide their units. I rename the fields to say what they hold: playProgressSeconds becomes playProgressMillis, playedSeconds becomes playedMillis, and elapsedSeconds becomes remainingSeconds. I rename rather than convert the values, because every consumer already takes them as milliseconds, and the remaining-time computations subtract them from videoDuration. Converting would change what gets reported.

Every reference has to move with the fields. That includes the activity's declarations and its onStop, restart, skip tracking, timer reset and end card paths, as well as DeliveryCallback and ProgressPollTask. endCardPlayDuration is assigned into playedMillis, and its unit still needs a look. The comment about online playback "counting seconds" probably deserves revisiting too. A test should confirm behaviour is unchanged. For example, onTick(14500) gives remainingSeconds 15 and playProgressMillis equal to videoDuration - 14500, and onFinish sets playProgressMillis to videoDuration.